Unity ads start with the wrong game id. When the country check hands back a specific game id, it is thrown away and the channel keeps its old value, which may be empty. Unity should initialize with the id that is allowed for that country.

Right now onError in UnityGameIdCallback gives channel.gameId a value in one case only: an empty or null message loads "unityId" from ConfigUtil. Any other message is thrown away, and the old comment says so: the current gameId is kept, even if it is "". But that message is the game id CountryChecker allows for the country, so Unity can start with an empty or stale id. The fix is an else branch that assigns the message to channel.gameId. Empty or null still falls back to config. An empty config value still reaches initialize, and loadAd then stops on it, so I leave that as it is.

I also switch the call from the internal UnityAdsImplementation.initialize to the public UnityAds.initialize. That overload takes a test-mode boolean, which I pass as false. UnityInitCallback has to be checked against the listener type that overload expects. A test should cover three cases: a non-empty message becomes gameId, and both "" and null take the configured unityId.